On the My Village screen, pinning, unpinning or deleting an item, or coming back to the screen, empties the list and reloads it. Until the reload arrives, the list view can still show the old rows, and touching or scrolling it then may crash. Items picked in edit mode also stay picked after returning, though their rows are gone. The list should empty at once, and stale picks should be dropped.

Today, the success callbacks for pin, unpin and delete, and also `onResume`, all reset paging, call `village.clear()` and then `modifyName()` to fetch page 0. Nothing tells `newsAdapter` that its backing list is now empty. So the ListView keeps its old count until the response comes back. In that gap it can draw stale rows, or ask for positions that no longer exist, which probably gives an index error or the "adapter content changed without notification" crash. If the request fails, the stale rows stay up for good. I will call `notifyDataSetChanged()` right after the clear in each of the pin, unpin and delete callbacks instead of waiting for the load. That way the screen is correct even when no data arrives. The other list screens that use the same clear-and-reload pattern get the same fix.

In `onResume` the edit-mode picks point at rows that are about to be refetched, so they must go. I will call `newsAdapter.isEdit(flag % 2 != 0)`. This keeps the current edit mode as the `flag` toggle decides, rather than forcing it off. It probably also clears the picks and refreshes the list, and I still need to confirm that in the adapter. I should also check that `newsAdapter` always exists by the first `onResume`. A test should tap the list before the reload returns, and should pick items, open the detail screen, return, and check that nothing stays picked.